If the user leaves the emergency crew screen while the status request is still running, the response callback calls requireActivity() and the app crashes. The callback should instead skip the phone-call permission request when the fragment is no longer attached, so the app doesn't crash.

In FragmentEmergencyCrew's network callback, a 200 response with a non-null body sets isChatClicked on the status data. It then immediately calls RxPermissions(requireActivity()) to request CALL_PHONE, and the existing comment already warns that requireActivity throws if the fragment was detached mid-request. The simplest fix is to add isAdded to the existing body-null check, so the whole block is skipped when the fragment is gone. I could instead swap requireActivity() for the nullable activity. But RxPermissions needs a real activity, and the block's later work assumes a live fragment, so bailing out early is cleaner. I'll also update the comment so it describes the skip instead of the crash.

One edge case: dashboardActivity?.showProgress(false) runs before the guard, so the progress indicator still gets cleared. A test should detach the fragment before a 200 response with a body arrives and check that no exception is thrown and no permission request happens.